Many screens still cast every findViewById result, for example (Toolbar) findViewById(...). With the current support library these casts are redundant, and the IDE flags them as warnings, which clutters the code. The goal is to drop them across activities, fragments, adapters and dialogs without changing behavior.

In FontFamily.onCreate, the toolbar, demoText and recyclerView are each looked up with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts therefore add nothing and only produce redundant-cast warnings. Removing them leaves runtime behavior the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment. The unchecked getSupportActionBar call also stays as it is. I only strip the casts and avoid reordering or restructuring anything else.

The same pattern shows up in the list fragments, the sectioned adapter, FontFamilyRVAdapter, WithIcons and ThemeDialog, so I clean them all in one pass. Sectioned also casts the element taken from getcolorList().get(pos). That cast can go only if getcolorList returns a typed list of ThemeDialog.ColorsModal, which I need to confirm. The cast on convertView.getTag() stays, because getTag returns Object. Casts on fields whose declared type is a supertype also need a check, so inference still picks the intended type. There is no logic to test here. A clean compile and each screen still opening with its views bound is enough.